When the data-service URL can't be found, the data core silently drops the job. This happens when service discovery isn't ready, the lookup fails, or the service has no URL. Restores, syncs, uploads, EU-data restores and post-refresh session setup never report back. The in-progress flags stay set, so later syncs are only marked as pending and never run, and screens waiting on a callback hang. Every such job should end with a proper failure (or completion) to its listener, and the restore state should show there is no connection. Access-token lookup should also follow the new auth API.

Today every network job in DataCoreManager goes through runWhenBaseUrlReady. That asks ServiceUrlProvider for "ds.dataservice" and, only when the callback gets a non-null URL, stores baseUrl and runs the task. The comment there says it outright: a null URL drops the task and no callback follows. ServiceUrlProvider hands back null in three cases: AppInfra has no service discovery yet, the lookup errors, or the service has no usable URL. So this is a realistic path. By then restoreInProgress, syncInProgress or uploadInProgress has already been set, and nothing clears it. A second startSync then only sets syncPending. The EU-data screen waits forever on its EuDataConsentCallback, and a token refresh never tells refreshSessionListener anything.

I don't want runWhenBaseUrlReady to reset flags itself, because each job owns different state. The listeners already know how to end their own job. The comments note that syncRestoreListener's failure ends the sync without uploading. So I'll give runWhenBaseUrlReady a second Runnable, onUnavailable, and make the null branch run it. Each caller passes the failure route it already has. The restore passes restoreListener.onFailure, sync passes syncRestoreListener.onFailure, and EU data passes euDataRestoreListener.onConsentError. The refresh path passes refreshSessionListener.refreshSessionFailed with an Error. The upload path hands off to uploadListener through onStart. I still need to confirm that this callback actually clears uploadInProgress and ends the job. If it doesn't, it's the wrong callback to use.

I considered two alternatives. One is to retry the lookup, but that only delays the hang if discovery stays unavailable. The other is to pass a nullable URL into the task, but then every call site repeats the null check. One error code for all of these, held in a private companion constant, lets callers and logs recognise "no service URL" apart from server errors.

In the null branch I'll also set the restore manager's restoreState to PrimaryDataRestoreStates.NO_INTERNET_ACCESS, so anything reading restore state shows a connectivity problem. I'm renaming the public dataStore property to restoreManager, since it is a PrimaryDataRestoreStateManager and not a store. Other code that reads dataStore has to move to the new name, and that still needs a search. fetchAccessToken moves to UserSessionHelper.getAccessToken(), in step with the auth API now exposing getAccessToken rather than a session or Janrain token.

There are a few edge cases. ServiceUrlProvider calls back synchronously when discovery is missing, so onUnavailable can run inside startSync or startUpload itself. Those functions set their flags before calling runWhenBaseUrlReady, so the failure listener sees a consistent state. Whether the sync failure path then picks up syncPending or restorePending depends on onSyncComplete and onRestoreComplete. That is probably fine, but worth checking so a pending job doesn't loop straight back into the same failure. Related elsewhere: DataUploadManager now reports onComplete when consent is missing instead of returning silently. The no-consent upload is the same kind of hang, so that goes along with this.

Tests should stub ServiceUrlProvider to return null and check the following. Each entry point other than upload reaches exactly its failure callback with 5000. restoreState becomes NO_INTERNET_ACCESS. A second startSync afterwards really starts instead of only setting syncPending. With a non-null URL, baseUrl is set, initDataSyncManager runs, the original task runs, and onUnavailable is never called.